AbstractIconTextBinding still extends the AndroidX ViewDataBinding and takes a DataBindingComponent in its constructor. Related binding classes such as ContentDetailBinding now build on the project's own binding base and component types. This class should do the same, so the layouts that include it share one base and still compile.

AbstractIconTextBinding imports androidx.databinding.DataBindingComponent and ViewDataBinding. It extends ViewDataBinding, and its constructor takes a DataBindingComponent, calls super(0, root, component), and stores the icon and label views. Sibling bindings like ContentDetailBinding, IncludedLayoutBinding and HashTagBinding now extend a2.p_2 and take an a2.e_2 component. IncludedLayoutBinding holds a field of this type named topbarProfile, so leaving this one on the AndroidX base would mix two hierarchies.

What it needs is a change of types only. I import a2.e_2 and a2.p_2, extend p_2, and type the constructor's component as e_2. The super(0, root, component) call and the field setup stay as they are, so I rely on p_2 having a matching constructor. The names e_2 and p_2 are unclear, so that still needs a look. Subclasses and factories that pass a DataBindingComponent to this constructor must now pass e_2. A compile check across the included layouts should pin that down.